The preset lists don't agree on how a preset's name is turned into the title on screen. The recycler-based preset adapter formats titles one way, and the other preset and browse views format them another. Every preset list should show the same title for the same stored name.

Right now `PresetAdapter2` passes raw names through `TrackNameHelper.formatTitle`, in both `bindTitle` and the item-binding path. `PresetAdapter` and the Kotlin `PresetViewHolder` use `TrackNameHelper.toDisplayName` instead, and `BrowsePresetAdapter` pulls `fillPresetList` from that same helper. So there are two formatting entry points, and the grid and the recycler can label the same preset differently. I want one display-name function that all preset views share. I'll host it next to the preset key dialog as `PresetKeyDialog.toDisplayName`, with `fillPresetList` moved there too. Every adapter then imports a single class, and no second formatter is left for someone to pick by mistake.

The Kotlin caller treats `toDisplayName` as nullable. In `PresetAdapter2` the result goes straight into `setText`, so I need to check how a null or empty name renders there. That holds for both binding sites. A test should feed the same raw preset names, including empty and null, to each adapter and assert the titles match. Any other callers of the old helper still need to be found and switched.